The XMLTV guide breaks when a programme's start or stop time can't be read, for example a programme without a stop time. Such a programme should simply be left out of the guide. The valid programmes on that channel should still appear, and the loading dialog should still close.

Right now `compareTimes` parses both strings inside a try block, and on a `ParseException` it only prints the stack trace and carries on. It then calls `date1.after(date2)`, where at least one date was never assigned by the failed parse. That probably throws a NullPointerException. It likely also stops the guide from being built, so the good programmes on the channel never appear and the loading dialog may stay up. The cleanest fix is to return the empty `timeResult` straight from the catch. Callers test for "larger", "smaller" or "d1d2", so "" should match none of them and the programme is not placed. I still need to check that every caller treats an unmatched result that way. I'll update the doc comment to say so. I prefer this to substituting a default time, which would invent a schedule the feed never gave.

A test should feed a channel one programme with only a start time and one with a valid start and stop around now. It should assert that exactly the valid programme is listed. It should also switch to a category with no channels and wait for the loading dialog to close.